The extension metadata lookup code is hard to read. The cache key is built with a redundant explicit conversion to string, and a local holding the default implementation class name is oddly spelled like the class itself. Tidy both without changing lookup or loading behaviour.

When building the cache key, the lookup appends EXTENSION_POINT_KEY, bizIdentifyCode.toString(), a "|" separator and extensionCode. String concatenation already converts the value, so the explicit toString() is noise. Dropping it leaves the key the same for any non-null code. For a null code it changes the result: concatenation gives "null" where toString() would throw. I still need to check whether earlier code in this method guarantees bizIdentifyCode is non-null. If not, that behaviour shift should be a conscious choice.

Further down, the local deFaultImplClass holds a class name string. Its spelling echoes the getter and makes it look like a Class. I am renaming it to defaultImplClassName so it reads as what it is. I am not renaming the getDeFaultImplClass accessor, since other code probably calls it, and that would be a wider change. Sibling classes get similar spelling and naming fixes. A test should confirm the cache key format for a normal code, and that a configured default class name still loads through Class.forName while an empty name is skipped.